The order review bottom sheet does not compile or work reliably. The product review list gets no spacing between items, and the entered reviews never reach the field the submit click reads from. The sheet should build, show spaced review rows, and cope with orders that have no product list.

In OrderDetailBottomSheet, `reviewAdapter` is a `lateinit ReviewAdapter`, but the handler that builds the list stores the new `ReviewAdapter` in `fragment.dialogHelper`. That field is typed `AnalyticsTracker`, so the types clash, and `reviewAdapter` is never set. Separately, the recycler view setup calls an unclear `g(...)` with a `SpacingItemDecoration`. That call should be `addItemDecoration`, the same call ProductReviewsFragment uses for its spacing.

I'm pointing the handler at `reviewAdapter` and using it as the recycler view's adapter. I'm also making `reviewAdapter` nullable rather than keeping `lateinit`. The handler only runs when there are products to review. The existing comment already notes that without an "order" argument or with a null productList, state isn't seeded. With `lateinit`, reading the adapter on submit in that case would throw. Every reader of `reviewAdapter`, especially the submit path, still needs a look so it handles null. A test should check that the adapter is attached when products exist, and that submitting with no order or productList does not crash.